When a card effect re-rolls a mob's loot table in CombatEventHandler, the loot context does not record who last damaged the mob. Drops that only roll for a player kill are therefore never produced, even when a player did the killing. The extra roll should give the same player-kill drops as an ordinary death.

CombatEventHandler builds its own LootParams to roll a dead entity's loot table a second time. It sets ORIGIN, DAMAGE_SOURCE, the optional KILLER_ENTITY (the killer) and the optional DIRECT_KILLER_ENTITY (the direct entity, such as an arrow), then creates the params with the ENTITY param set. It never sets LAST_DAMAGE_PLAYER. Loot conditions that require a player kill probably read that parameter, so they fail on this path. As a result, player-only drops vanish from the extra roll even when a player's arrow made the kill.

I'll add LAST_DAMAGE_PLAYER as an optional parameter, filled from `killer` when it is a Player and left null otherwise. That mirrors the normal drop path. Being optional, a mob or environmental kill still builds a valid context, it just without the player. Another option is to read the entity's own last-hurt-by-player field, which would also credit a player who hit the mob earlier and then lost the kill. I'm keeping it tied to the killer so that credit follows the kill itself. This needs the Player import. A test should kill a mob with a player's projectile and confirm that a drop gated on a player kill appears in the extra roll. It should also confirm that a non-player kill leaves that drop out.